The shared UI helpers used by the contract screens have been renamed: the image adapter, the confirmation dialog builder, the photo picker and its callback. The bottom bar's view id has changed too. This rent contract create/modify screen still uses the old names, so it no longer builds against them. Update the screen to the current names so it compiles and works as before. Reloading must not duplicate images. Selected photos must still be added and gallery deletions still removed. The "最近付款日不能大于合同到期日" notice must still appear, centred, with a "知道了" button.

Right now this activity binds the save bar to R2.id.bottom_bar. It resets images in setImageFiles with imageAdapter.clear(). Picked photos go through PhotoPicker.pickPhotos, and the result comes back in onPhotosPicked. Gallery deletions are dropped with imageAdapter.removeUrls(deleteImage). The date-order warning is built with setGravity, setPositiveButton and build(). All of these are the old names in the shared components. The sibling agency and paper-receipt screens are moving to reset(), PhotoPicker.compressImages with onSuccess, and setMessageGravity, setPositiveButtonText and create(), so this screen has to follow.

I will switch to the new names directly and not add wrapper methods under the old names to the shared classes. That keeps one vocabulary across every screen that uses them. I expect removeImages to take the same list of deleted entries that removeUrls took, but I still need to confirm its exact semantics. The bottom bar id is different here: I bind to R2.id.bottomBar, while the fd screen now binds to R2.id.bottom_bar. So I have to check that this screen's layout really declares bottomBar, or Butter Knife will fail at bind time.

The behaviour around the calls should not change. setImageFiles must still empty the adapter before adding, so a second load does not duplicate images, and a null list must leave it empty. The photo callback must still create the activity's fileList when it is null, which happens for a new contract or for a loaded contract with no images. The dialog must still show the same title, the centred message and the "知道了" button, and returning early must still stop the save. A test should load the same contract twice and check the image count. It should also pick photos on a new contract, delete an image in the gallery and check it disappears, and enter a payment date later than the end date to check the warning blocks saving.